In the podcast screen tests, the test that opens an episode page starts a PlaybackService by hand and never ends it. Its media session, whose id is shared across the process, stays alive into later tests. This can make later tests that start playback or a session fail or interfere with each other. Each test should leave no playback service running when it finishes.

Right now aSerialListsItsEpisodesInSeasonOrderWithDurationsAndOpensAnEpisodePage builds the service with Robolectric.buildService(...).create().get(). It keeps only the service instance and drops the controller, so nothing ever moves the service to destroy. The service's media session uses an id that is shared across the process. It probably collides when a later test in the same process creates another session, and a session that was never released keeps its player alive. The fix has to end the service after the test, including when an assertion fails partway through.

So I keep the ServiceController in a nullable field and add an @After method that calls destroy() on it when it is set. A try/finally in the test body would also work, but an @After hook also covers any later test that starts the service the same way. The null check keeps tests that never start playback unaffected. Destroying the service should release its session through the service's own teardown, which I still need to confirm. The test keeps getting the service from the controller and binding it as before. That requires importing org.junit.After, and nothing else in the file changes.